The copy-to-clipboard actions in the activity listeners look up the clipboard service by passing the raw string "clipboard" to getSystemService. I'd like every copy action to refer to the service through the framework's named constant, so the lookups are clearer and checkable, while copy behaviour stays exactly the same.

In ListItemActionListener, case 0 casts the target to AbbreviationActivity. It then fetches the clipboard with getSystemService("clipboard"), copies the abbreviation's "name" value as plain text and shows the "复制成功" toast. The literal works at runtime because it matches the framework's value. It is still a bare magic string, though, and lint and readers can't tie it to the service it names. The same pattern appears in the other copy listeners, including ItemMenuClickListener, NeutralButtonListener, MenuActionListener, DialogOptionListener and ItemActionListener, so I'm fixing them all together rather than leaving a mix.

Here I switch the argument to Context.CLIPBOARD_SERVICE and add the android.content.Context import. I'm deliberately not changing the ClipData label, the copied value or the toast. getSystemService(Class) would also be an option, but it would change the shape of every call site, and that needs a minimum-API check. A test should confirm that tapping the item still places String.valueOf of the "name" value on the clipboard.